The withdraw list shows alternating striped rows, but recycled row views can come back with the wrong stripe. That happens because the adapter reports two row types without saying how many there are. Each row should keep its correct background while scrolling. The inflater is also held statically across activity instances, and it should belong to each adapter.

WithdrawAdapter overrides getItemViewType to return position % 2, which gives 0 or 1, but it never overrides getViewTypeCount. BaseAdapter's default count is probably 1, so ListView's recycler treats every row as one type. It can then hand a type-1 row a convertView inflated or styled for type 0, and the stripes get mixed. That is also outside the contract, which requires types in the range 0 to count minus 1. I'll declare getViewTypeCount returning 2. Dropping getItemViewType instead would lose the per-type recycling the striping relies on. HistoryAdapter has the same pattern and gets the same fix.

The inflater is a private static field that the constructor assigns. Being static, it keeps a reference tied to whichever Activity created the last adapter, so that Activity can't be freed after it is gone. Making it an instance field scopes it to the adapter. A test should scroll a long list and check that even and odd rows keep their distinct backgrounds.